The base playback fragment for the TV player overrides and calls methods with short, unclear names (J5, F5, s3, v3) that do not match the Leanback PlaybackSupportFragment API. It also imports PlayerView from the old ExoPlayer 2 package while the app moves to Media3. As a result it does not hook into the real framework callbacks. It should build against current Leanback and Media3 and keep the same behaviour: surface setup, video resizing, teardown and the light background.

Right now the class calls J5(2) during setup and overrides F5(width, height), s3(inflater, container, savedInstanceState) and v3(). Against the real PlaybackSupportFragment these names mean nothing, so the overrides either fail to compile or never run. Going by the signatures and what the bodies do, they map onto the framework callbacks. F5 resizes the player view for a new video size, so it is onVideoSizeChanged. s3 inflates the root through super and then calls setupVideoSurface, so it is onCreateView. v3 tears down the surface and view cache, so it is onDestroyView. J5(2) sets the background type. The literal 2 is probably BG_LIGHT, and I'll use that named constant through backgroundType rather than keep a bare number. I'm only renaming, not moving logic into onViewCreated or elsewhere, so the ordering the comments call out stays the same. The surface setup still needs super's root first. In onDestroyView, surfaceState becomes SURFACE_STATE_DESTROYED and the holder callback is removed before super runs, and clearViewCache runs after it.

The PlayerView import moves to androidx.media3.ui. Layouts, the Gradle dependencies and any other ExoPlayer 2 users probably need the same switch, which still needs a look. A test should check that the video surface exists after onCreateView, that the state is destroyed and the callback removed after onDestroyView, that backgroundType equals BG_LIGHT, and that a video size change adjusts the player view.